The club course tests stop short of the user flows they claim to cover. The coach detail test only checks the dial action and never buys a course or opens a private lesson. The private/small-group test just waits for API requests instead of checking that the banner, tags and Q&A appear, and it uses a misspelled course name ("王教私教课" instead of "王教练私教课"). I want these tests to assert what a user sees and that tapping buy opens the order screen with the right course, coach, count and order type. That way regressions in purchase wiring get caught.

Right now the coach detail test finds "国家认证", taps the phone icon and checks that an ACTION_DIAL intent is started, and then it stops. The purchase path is never touched: the cb_clickState checkbox, btn_buy, and the tap-through to a private lesson. The private/small-group test starts PersonalCourseDetailActivity with extras and only waits for "/api/v43/lesson/details/6201" and "/hosa/c/coach/course" to show up in server.requests(). For the small-group screen it waits for "/hosa/c/coach/group/course". Those waits show a request went out. They don't show that anything rendered, so a broken adapter or a hidden banner would still pass. The course name "王教私教课" is missing a character compared with the coach's name "王教练", and the order test repeats the same typo.

I plan to extend the coach test along the real user path. It ticks cb_clickState, presses btn_buy, and asserts that the started DingDanDetailActivity carries courseId "6201". Next it taps "王教练私教课" and takes the PersonalCourseDetailActivity intent that the coach screen fired. To drive that screen from the actual intent rather than hand-built extras, I need a second start helper that accepts an Intent directly. The existing helper takes key/value pairs and ends in Robolectric.buildActivity(cls, intent).setup().get(), so the new one is a thin overload. On the lesson screen I check that "一对一" is visible, press buy, and assert coachId "201", courseNum "10" and orderType "0" on the order intent. This pins down how the extras flow across two screens.

For the second test I switch the private detail check to PrivateCourseDetailActivity, which is probably the screen that actually owns the Q&A and banner. I assert "Q：可以退款吗？", the "一对一" tag, and that xBanner is shown. The small-group screen gets the same treatment: the tag, the banner view isShown(), and buy producing courseId "7201". That means assertTrue has to be imported if it isn't already. I still need to confirm the mock server fixtures return those strings and that the view IDs xBanner and banner exist in those layouts.

Edge cases: find() and started() poll via await, so asynchronous loading is covered. isShown() is stricter than checking visibility, because it also fails when a parent is hidden, which is the behaviour I want. I also fix the course name in the order test so all three tests use the same string the fixtures and UI use.